Dates written with slashes but a one-digit day, such as "5/06/2011", are not parsed by Helper.ParseUnknownFormatDate; only exact full-length forms are recognised. Such dates appear in real input and should parse with the correct day, just like "15/06/2011".

For strings containing "/", ParseUnknownFormatDate picks a pattern by exact length. Length 10 gets dd/MM/yyyy and length 8 gets dd/MM/yy. Anything else matches neither branch. "5/06/2011" is 9 characters long, so no slash format is chosen and the parse does not produce the right date. I could add more exact-length cases, but that does not scale to every mix of one- and two-digit day and month. SimpleDateFormat already accepts one-digit fields for dd and MM. So I will treat any length of 9 or more as a four-digit-year form and send every shorter slash string to dd/MM/yy. That also covers short forms like "5/6/11".

One edge case is "5/6/2011", which is 8 characters and now takes the dd/MM/yy path. It probably still yields 2011, because SimpleDateFormat reads a year with more than two digits literally, but I should check that. The test should parse "5/06/2011" and assert that the day of month is 5. It should sit next to the existing "15/06/2011" assertion, which must keep passing.